Every screen that talks to the dental-appointments web service carries its own copy of the full server address. Pointing the app at another server means finding and editing each request by hand, and it is easy to miss one. The service base address should be defined in one place and used by all requests. Rescheduling an appointment from the date-selection screen has two further problems. Parameter values that contain spaces can produce a malformed request URL. The calling screen is also never told which appointment was saved, so it cannot refresh its view after a successful booking.

In this activity, loadFechas builds the URL for consProgramacionProfSedes by hand from a hard-coded host, port and service path, with codempresa and codpersona appended. The rescheduling path works the same way. When modo is 2 it builds a long administrarCitaMovil URL with opcion=U from the appointment's fields and POSTs it. If codRpta is 1, it updates the local copy through FamiliarDataSource.editarCita and shows the "Cita reservada con exito" message. The same host literal appears in the login, cancel, confirm and insert requests on other screens, so changing servers means editing every copy.

I'll move the base into a string resource, url_servicios, and have every request start from getString(R.string.url_servicios) followed by the endpoint name and query. A resource is better than a constant in some class. It sits next to the other app configuration, it can be overridden per build variant if that's ever wanted, and getString is already at hand in every activity. The resource has to end with the trailing slash before the endpoint names, so the value belongs in strings.xml, and every activity that calls the service needs the same substitution.

The administrarCitaMovil URL concatenates date, time, shift and document values without any encoding. The login request already replaces spaces with %20, so I'll use the same one-line replace here and in the other administrarCitaMovil calls. I'm not doing full URL encoding for now. Other reserved characters such as & or # in a value would still break the query, and that is worth a later look. On success, I'll also call setResult(RESULT_OK) with an Intent carrying the updated cita under "result". CitaEntity implements Serializable, so putExtra accepts it. The result is set before mensajeAppFin, which probably finishes the activity, so the caller gets the value. Whichever screen launches this activity for rescheduling still needs to check that it reads the result in onActivityResult.

For tests, I'd check three things. The URLs built for consProgramacionProfSedes and administrarCitaMovil should begin with the resource value. A horario or fecha containing a space should come out as %20. After a successful response, the activity result should be RESULT_OK with a "result" extra whose fields match the rescheduled appointment. On a failed response, no RESULT_OK should be set.